HeadersReader builds its result with a project-local HttpHeaders type and uses a local DefaultArgsMarker in its companion constructor. Other code uses the standard okhttp3 and Kotlin runtime types, so the reader's output cannot be passed to it without conversion. readHeaders should return the okhttp3 header type.

HeadersReader reads lines from a LineSource into an HttpHeaders.Builder until it hits the empty line that ends the header block. It works under a total byte budget of 262144. Its Companion has a synthetic constructor that takes a runtime.DefaultArgsMarker. Related code is moving to okhttp3 types: ExchangeCodec now deals in okhttp3 Request and Response. Task and Version now use kotlin.jvm.internal.DefaultConstructorMarker. So the reader's local header type and local marker no longer match the types its callers expect.

I am switching readHeaders to return okhttp3.Headers and build it with Headers.Builder. I am also changing the Companion constructor parameter to DefaultConstructorMarker. The line loop and the limit stay as they are. I still need to check that the builder methods called in the loop exist on the okhttp3 Headers.Builder with the same meaning. I also need to update every caller of readHeaders. A test should feed a few header lines and then an empty line, and check that the returned Headers holds exactly those names and values.